The padding helper `contentPadding` is being moved out of the catch-all `AppComponentsKt` into a dedicated padding home under `app.ui.components`. The two pull-to-refresh content lambdas still call it through `AppComponentsKt`, so they no longer line up with the rest of the UI code. They should use the new location and keep the same padding values and behaviour.

Both branches of `PullToRefreshContent` build their content padding with `AppComponentsKt.contentPadding`. The first branch passes 0.0F, 0.0F with mask 7 and fills with `y.z1_2.c`. The second passes 10, 0.0F with mask 6 and then builds an 8-unit spacing through `y.h_2.g(8)`. Related screens are already being pointed at `app.ui.components.PaddingsKt.contentPadding`. In `BookDetailScreens`, `AppComponentsKt.screenPadding` also becomes `PaddingsKt.contentPadding`. So this class probably needs the same retargeting so it doesn't depend on the old holder for padding.

I'll use the fully qualified `app.ui.components.PaddingsKt` at both call sites rather than touching imports. That keeps the edit local, and it avoids clashing with whatever else this file still pulls from `AppComponentsKt`. The arguments and default masks stay exactly as they are. The only open question is whether `PaddingsKt.contentPadding` has the same signature and defaulting. I'll confirm that before relying on it. A test or compile check should confirm that both lambdas resolve the new helper and produce the same padding values as before. That means zero padding for the first case and a 10 leading value for the second.